The image download code in DataLoadTask keeps the URL to fetch in a local variable called `str2`, which says nothing about what it holds. The name should make plain that it is the image URL, so the fetch logic is easier to follow and maintain. Behaviour must not change.

In DataLoadTask, the download block starts `str2` as the literal "null". It overwrites it with `url` only when `url` is non-null and non-empty. It then checks whether the string contains "https://" to choose between HttpsURLConnection and HttpURLConnection, and passes the same string to `new URL`. The existing comment covers the fallback: a "null" URL makes `new URL` throw MalformedURLException, so `filePath` stays "0". The name `str2` hides all of this. I'll rename it to `imageUrl` at its declaration, the assignment, the "https://" check and both `new URL` calls.

This is a pure rename. The "null" default, the emptiness check and the choice of connection class stay exactly as they are, and so does the comment. I'm not tidying the literal-"null" fallback here, because that would change behaviour. The same naming cleanup is going into StreamDatabase and ConfigFetchTask. No new test is needed, since existing tests covering the null, empty, http and https URL paths should still pass unchanged.